The lock-status column wiring in the elock table uses misleading names: the column index is called "indexBattery", and the binder's fields carry dollar-prefixed names. Rename them so the names say what they hold, with no change in behaviour. Readers then won't assume the column has anything to do with battery.

Right now the ElockTableAdapter constructor walks mTitle and stores in a Ref.IntRef the index of the title whose key is "lock_status". If several titles have that key, the last one wins, and the index stays 0 if none does. It then hands that ref to ElockLockStatusBinder. The binder reads the index on every bind to pick the ImageView and TextView, then shows the locked or unlocked icon from getLockStatus(). The local is named indexBattery, and the binder fields are $indexBattery and $table. None of these names says what the value is. The battery name is plainly wrong for a lock-status column.

I'll rename the local to lockStatusIndex, and the binder fields to lockStatusIndex and table. The binder's invoke body has to change with its fields, since it refers to them. Keeping the shared IntRef and the constructor signature avoids touching the logic at all. A test should confirm that the icon for status 0, 1, and other values is the same before and after the rename.